When a YouTube embed link carries query parameters, such as ".../embed/abc123?rel=0", parseYoutubeVideoId returns "abc123?rel=0" rather than the bare video id. The result should be just "abc123", so that callers building player or thumbnail URLs get a usable id.

Right now parseYoutubeVideoId splits on the embed marker. If the part after it starts with '/', it takes everything past that slash as the id. Nothing trims a trailing query string, so "?rel=0" and the like come back glued to the id. The watch branch splits on "v=". Its documented example with "&t=5" already yields the bare id, so the bug is in the embed path.

The fix is to cut the embed result at the first '?' when one is present and leave it alone otherwise. I'm keeping this inside the embed branch and not stripping queries globally, because the watch path parses differently and I don't want to change its behaviour. The javadoc example should show the query case. Cases to pin in tests: an embed link with a query, an embed link without one (unchanged), "embed/?x" (now gives an empty string), and input with no marker (still empty). A fragment ("#t=5") would probably still slip through and may deserve a look.